When the main screen finishes starting up, it always requests the order count from the server, even if nobody is signed in. Guests should not trigger this call. The count is only meaningful for a logged-in user, and the request is wasted or fails otherwise.

In MainActivity, onResultOk shows the tab from the application's init status and then unconditionally calls ApiRequests2.getOrderCount with an OrderNumCallback. For a guest that request has no user context, so it probably errors or returns nothing useful. The fix is to guard the call with UserManager.getInstance(this).getUser2().isLogined(), which means importing UserManager. showTab keeps running regardless of login state.

I'm guarding at the call site rather than inside getOrderCount or the callback because other callers may have their own expectations. The order badge still needs a look for the logout case: once the call is skipped, it may keep a stale count unless something else clears it. The count also has to be fetched after login by some other path, possibly in the files changing alongside. A test should confirm no order-count request goes out when logged out and exactly one goes out when logged in.